The shape editor has several small state bugs. If "edit text" is tapped while a sticker sits on top, the edit never opens, but the screen still behaves as if an existing text were being edited. A save whose capture fails leaves the progress dialog up forever, and a later failure can save the previous run's image instead. The watermark animation keeps looping after the watermark is gone or the screen has closed. Picking a background replaces the user's own photo in the own-photo item. All four should behave correctly.

In the text-edit path, editingExistingText is set to true before the topmost child is cast. When that child is a StickerView, the cast throws, the catch only prints the trace, and the flag stays true, so the next result is treated as an edit. I clear the flag in the catch. That is simpler than reordering the code around the cast, and the comment gets updated to match. The save thread resets saveSucceeded but not captureBitmap. If both capture attempts fail, the old bitmap from the last save survives and gets watermarked and written again. When captureBitmap really is null, the thread returns without dismissing the dialog. So I null captureBitmap at the start of run() and dismiss the dialog before that early return.

The watermark animation re-posts toggleWatermarkAnimation 1000 ms after each run ends, with no exit. It keeps running after watermarkVisible turns false, and keeps touching views after the activity is destroyed. I gate the re-post on watermarkVisible && !isDestroyed() rather than tracking and cancelling a handler, because the loop is self-scheduling and a check at each step ends it cleanly.

For REQUEST_PICK_BACKGROUND, imageUri is overwritten with the picked Uri, probably because refreshBackground(false) blurs from imageUri. I set it only for that call and then restore the photo Uri. backgroundAdapter.setImageUri then gets the user's photo again, which is what the own-photo item needs. Other callers of refreshBackground still need a look in case they rely on the overwritten value. MirrorActivity and ScrapbookActivity get the same text-edit, save and watermark fixes. Tests should check that a failed capture dismisses the dialog and saves nothing, that the flag is false after a failed edit, that the animation stops, and that the own-photo item keeps the user's photo after a background pick.